The settings screen sizes its update-dialog image with a dp conversion helper, DisplayUtil.dp2px, that no longer matches how the display utility names its conversions. The screen should use the helper's dpToPx form so it agrees with the rest of the project and keeps compiling.

In SettingsFragment the update dialog image's width is the screen width minus 60dp on each side, and its height is that width divided by 2.2. The 60dp margin is converted with DisplayUtil.dp2px. The utility class now exposes dpToPx(Context, float), which rounds dp times density, alongside getScreenWidth and setViewSize. Callers elsewhere, such as DragView's stretch band and minimum width, are moving to dpToPx too. So this fragment has to follow, or it is probably left calling a method the class no longer offers.

I only swap the method name. I don't recompute the margin inline from the display metrics, because the shared helper keeps the rounding the same everywhere. The arithmetic is unchanged: 1080px at density 3 gives 720 by 327. A test should pin that dpToPx(ctx, 60) yields 180 at density 3, and that the image ends up 720 by 327 on such a screen. Other dp2px callers still need a look.